On the collections screen, scrolling to the bottom to load more articles does not behave correctly. The list should only end its loading-more state once the next page has actually arrived and been appended, so that paging stays in step with the data.

Right now the load-more listener posts a Runnable that first calls adapterCollections.notifyDataChangedAfterLoadMore(true) and only then calls collectArticle(page, limit, callback). So the adapter is told that load-more has finished before any request goes out. When the response comes back, the callback appends the new page to collectionsBeanList and calls plain notifyDataSetChanged(). The adapter's loading flag is therefore reset too early, probably letting another load-more trigger while a request is still in flight, and the real data arrival never signals the end of loading.

I plan to drop the early call from the Runnable and, in the callback, use notifyDataChangedAfterLoadMore(true) in place of notifyDataSetChanged() right after addAll. That ties the end of loading to the moment rows are added. The `size` value is still recorded for the short-page check. Error and empty responses still need a look, because they may now never clear the loading state. A test should confirm that one scroll sends only one request and that the new rows show up.